The hand-written binder contract for the system service manager carries more ceremony than it needs. The proxy declares its own small writer and reader interfaces that duplicate what the standard library already offers. Every proxy method repeats an annotation, and the stub's dispatch has one case, the config-string lookup, that writes its own reply and returns early instead of going through the shared reply path. I want this file shorter and uniform, with every transaction following the same shape, so it is easier to read and extend. The wire format and behaviour must stay exactly the same.

Today `Stub.onTransact` switches on the transaction offset and stores most answers in a shared `result`. After the switch, a Boolean is written with `writeBoolean` and an Integer with `writeInt`. Case 3, `getSystmeConfigInfo`, is the exception. It calls `reply.writeNoException()`, writes the string and returns `true` inside the switch. The shared path probably writes the no-exception header too, since the other cases rely on it, but I'll confirm that before I fold case 3 in. On the proxy side, `call(place, writer, reader)` takes two private single-method interfaces, `Writer` and `Reader<T>`. Every method passes lambdas or method references such as `Parcel::readInt` for them.

Those two interfaces are really `Consumer<Parcel>` and `Function<Parcel, T>`. Using the standard types removes two private declarations, and the call sites stay the same because lambdas and `Parcel::readBoolean` fit either form. The only change inside `call` is `accept` and `apply` in place of `write` and `read`. I'll need to check that the module's minimum SDK, or its desugaring setup, allows `java.util.function`.

To fold case 3 in, it sets `result = getSystmeConfigInfo(data.readInt())` and breaks like the others. The string then needs a branch after the switch. `instanceof String` looks natural, but the method can return null. A null would match no branch and nothing would be written, while the proxy still calls `Parcel::readString` on the reply. The old code called `writeString` unconditionally, which encodes null correctly. So the new branch keys on the transaction code, `code == FIRST_CALL_TRANSACTION + 3`, and casts `result` to String. A null string still goes onto the wire, and the reply layout stays byte-for-byte what it was. The branch sits after the Boolean and Integer checks. That is harmless, because transaction 3 never produces either type.

Other edge cases: the void methods `setSystemState` and `setPowerState` leave nothing for the switch's result to write, and their proxy readers are `reply -> null`. That should not change, but I'll confirm how cases 10 and 11 set `result`. I'll also drop the `@Override` annotations on the proxy's methods. That is legal, and since `Proxy` implements the interface, a missing or misspelled implementation still fails to compile. It only stops flagging a stray extra method, which is an acceptable trade for this file. The class comment on `Stub` gets trimmed to the transaction-code rule. The interface-level comment already says enum-typed values appear as plain ints.

The same tightening is happening alongside. The bean that parcels a service id is inlining its package-private `writeId`/`readId` helpers into `writeToParcel` and the `CREATOR`. It keeps the same encoding: ordinal, -1 for null, and out-of-range reading back as null. The manager test is being condensed too. Neither should change behaviour, and nothing outside this interface references the removed `Writer`/`Reader` types because they are private.

A test should run each transaction from the proxy through a real `Stub` and check the typed answers come back unchanged. The most important case is the config lookup returning both a non-null string and null. The null case is where a type-based branch would silently break the reply. It should also cover int and boolean results, a void call whose reply reads nothing, and a service-id round trip including null and an unknown ordinal.